The view binding classes, such as IncludeGoodsDesSingleBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(R.id.tv_count), even though the local variable already states the type. These casts are noise and probably draw redundant-cast warnings. The bindings should read cleanly without them, and lookup order, missing-ID messages and runtime behaviour must stay exactly as they are.

Each bind method looks up its children one by one and stops at the first null, recording a name for the error message. In IncludeGoodsDesSingleBinding that name is the field name (tvCount, tvGoodsTitle and so on), except for the image view, which reports the ID name "ylciv" while the variable is circleImage. Every lookup is written as an explicit cast to the declared type. View.findViewById is probably generic (T extends View), so the cast adds nothing. The type is inferred from the assignment target, and the compiler inserts the same checked cast either way. Removing the casts therefore changes no behaviour: a wrong view type still throws ClassCastException at the same point, and nulls still reach the same checks.

I am removing only the casts. I am not restructuring the labelled missingId block or the nested ifs in ActivityCashierBinding, because lookup order determines which missing ID gets reported, and I want that to stay the same. Plain View lookups such as includeTitle already have no cast and need nothing. The same edit belongs in the sibling binding classes, and I still need to confirm that compileSdk exposes the generic findViewById everywhere. A test should check that a layout missing tv_count still yields "tvCount" and a layout missing ylciv still yields "ylciv".